On the "city unavailable" screen, the retry button should go through the same step-driven dispatch that the payment/city flow uses elsewhere. Today it calls the store's initializer directly. The retry should re-enter the flow at the right step, so recovery follows the normal path.

Today the retry button in CityUnavailable calls state.initialize(core) straight on the CityStore. The other buttons on the screen stay as they are: locate-me calls locateMe(true), and each city in cityList that has a city_id gets its own button. The wider payment flow is moving to step-based dispatch objects, since other screens now lean on types from app.payment. So a bare initialize call from this screen probably skips whatever bookkeeping the step dispatcher does around re-entry. I will build a StepDispatchAction from the store, the session and step 2, then invoke its a() method. I am not calling initialize with extra guards inline, because that keeps the flow in one place.

What step 2 means comes from StepDispatchAction's own definition, and I still need to check that it matches the city-loading step. A test should confirm that tapping retry moves the flow into that step. It should also check that cityError and cityList refresh the same way the old initialize path did.